The sign-up and sign-in forms no longer line up with the shared auth components they call. Several call sites use argument names the components do not accept: error text under fields, the password visibility icon's description, the terms agreement toggle, the Facebook button colours, the forgot-password sheet, and the screen that passes its UI model into the sign-up form. The module should build again, and both flows should use one consistent set of argument names. What users see should not change: field errors, the password toggle and its accessibility label, terms acceptance, social sign-up and forgot-password should all behave as before.

SignUpForm already reads everything from a parameter named uiModel, but SignUpScreen calls it with model = uiModel, which cannot resolve. Inside the form, the text fields get their error strings through errorMessage and the password field's label through trailingIconDescription. SignUpTermsAgreement gets isAccepted and onAcceptedChange, and SignUpSocialButton gets iconRes and contentColor. The component signatures they should match now seem to use supportingText, trailingIconContentDescription, accepted and onAcceptedChanged, and icon and textColor. The sign-in side has the same kind of drift: trailingIconRes, trailingIconContentDescription, supportActionText and onSupportActionClick on the password field, textColor on its social button, and onDismissRequest, requestError and onSuccessDismissRequest on the forgot-password sheet. The cause looks like component APIs that moved to more general names while the callers stayed behind.

I could add deprecated overloads or aliases on the components that keep the old names. That would leave two vocabularies in place, and some old names carried sign-in-specific meaning, such as forgotPasswordText on a generic field. So I'll update the callers to the components' current names. Every argument is passed by name, so renaming cannot shift a value into the wrong slot. The values stay the same: the same error strings, icons, colours and callbacks. On the password field, isError = isPasswordError is still passed alongside the message. I still need to check that supportingText treats a null error as "show nothing", the way errorMessage presumably did, so valid fields don't get an empty line. I'll also grep for any other callers still using the old names, including previews.

The first check is that the module compiles. Beyond that, UI tests should check several things. A field error string appears below its field. The password icon's content description flips between show and hide when the icon is tapped. Tapping the terms agreement calls the accepted-changed callback. The Facebook button shows its text in the white text colour.